When an XMLTableData with no data source is cloned, the copy ends up sharing the original's empty data source holder. Setting a data source on one object then changes the other. Each clone should own an independent, empty data source holder.

Today clone() calls super.clone() and then replaces dataSource with a cloned Conf only when this.dataSource.get() is non-null. When the holder is empty, the field keeps what super.clone() left. That is probably a shallow copy of the reference, so the clone and the original point at the same Conf<DataSource>. Setting the data source on either one later shows up on both. filePath and xmlKeyPoint don't have this problem because they are always cloned.

I could always clone the holder, but the existing code deliberately clones only when a value is present. Cloning an empty holder may not be well-behaved, though that still needs a look. The least risky option is to give the empty case a fresh holder with Holders.obj(null, DataSource.class), which probably matches how the field is initialised. I'll update the comment to match. A test should clone an instance without a data source, set one on the clone, and assert the original's holder still returns null. It should also check that the populated case still gets a distinct copy.